Importing a settings backup that changes the music option does not stop music that is already playing. The fragment compares the imported value with the stored one only after saving it, so it never sees a change. The import screen also needs to build against the project's renamed helpers: notifications, shortcuts, preference setters, workout storage and the import button id. Its replace-confirmation and workout-limit dialogs should belong to the import screen itself. The wanted result is an import flow that compiles, stops music when the music setting changes, and keeps these dialogs tied to the import screen.

In the import loop, the branch for AppPreferences.music parses the text, calls AppPreferences.setMusic, and only then checks whether booleanValue differs from AppPreferences.getMusic(). If setMusic stores the value before the read, and it probably does, that comparison is always false, so SoundPlayer2.stopMusic() is never reached during an import. The shortcut-action branch, about a thousand lines earlier, already does this correctly: it computes isChanged against the old value before calling the setter. I'll use the same pattern here. I capture isChanged from getMusic() before setMusic, then stop music only when that flag is true.

I could have stopped the music on every import of the music key. That would interrupt playback even when the imported value matches the current one, and it would not match how the shortcut branch behaves. Comparing before writing keeps both branches consistent. One edge case: importing true while music is off also counts as a change and calls stopMusic. That should be harmless, since nothing is playing. Importing the same value leaves playback alone, and text that isn't a boolean still goes to errors as before.

Most of the other edits keep this fragment in line with helper names used across the project. The notification helper is imported as Notifications instead of NotificationChannels, and hasWearGroup and createWearChannels are called through it. The wear settings fragment probably already imports it under that name. The AppPreferences writers move from putPrepare, putWork, putCycles and the rest to setX forms, matching the setWorkRepsMode and setWorkDescription calls already next to them. AppShortcuts.scheduleUpdate(true) becomes updateDynamicShortcutsSoon(true). The import button's click binding now uses R.id.importBtn, so the layout id needs a look to make sure it matches. TabataStorage.isEmpty() becomes isEmpty2(). That name is unclear, so I still need to confirm it answers the same question, whether stored workouts exist, before it guards the replace-confirmation dialog. If it meant something else, importing workouts into non-empty storage could skip the confirmation, or empty storage could trigger it.

The two dialog helpers, showImportConfirmDialog and showTabatasLimitDialog, currently show ImportReplaceDialog and ImportPremiumDialog through getFragmentManager(). That attaches them to the host activity instead of this fragment. Because the replace choice feeds back into importData through forceReplace, the dialog should be a child of the import fragment. Its result can then probably find this fragment as its parent and follow this fragment's lifecycle. I'll switch both to getChildFragmentManager(). I'll also check how each dialog currently finds its callback target, since it may look at the activity or the target fragment and need adjusting. I'm leaving the remaining dialog helpers as they are.

Everything else in the import path stays as it is: the 500 ms tap debounce, clearing the title, resetting the color, and the clamping through SettingsFragment.getValueOrDefault with the min and max integer resources. Only the setter names change around those calls, so the imported values and their bounds should be identical.

For tests, the main thing to pin down is the music fix. With music on, import a settings file that sets it to false and expect stopMusic to be called once. Import a file that keeps the same value and expect no call. A second check should import workouts while storage already holds some and assert that the replace dialog shows up in the fragment's child fragment manager. With storage empty, the import should go straight ahead without forcing a replace. A build of the whole module will confirm that the renamed helpers and the importBtn id all resolve.